The notification settings list on the watch message settings screen does not build: the class that draws each list row declares an extension (receiver-style) function type as its supertype, and Kotlin rejects that. It should build and draw each row exactly as before.

Today NotificationItemContent claims to be a `@Composable LazyItemScope.(index: Int) -> Unit`. Its `invoke` already takes the scope and the index as two ordinary parameters, then destructures `items[index]` into the message, the switch state and the setter. Kotlin does not allow an extension function type as a supertype, so the declaration itself is the problem. The body is fine.

I will keep the class and declare it as the plain type `@Composable (LazyItemScope, Int) -> Unit`. That type matches the existing `invoke` signature, so the body does not change. Turning the class into a lambda with a receiver would also work, but it is a bigger rewrite for no gain. Kotlin probably lets a value of the plain type be passed where the receiver form is expected, but the `items` call sites still need a look. Writing the callback as `(Boolean) -> Unit` instead of `(isChecked: Boolean) -> Unit` is the same type, only tidier. SmartNotificationItem and ContactItemContent have the same supertype problem and need the same fix. A test should check that each row shows its text and state, and that toggling a row passes the new Boolean to that row's setter.